The activity base classes now expose the title bar, handler and helpers under clearer, consistent names. The purchase search screen still calls the old accessors, so it no longer matches the shared base and will not build. It needs to use the current API, keeping the same behaviour: a visible search bar and back navigation.

PurchaseSearchListActivity reaches its title bar through getDialogHelper(). It makes searchBar visible and calls update() to finish the bar setup. In onResume it uses mainHandler.postDelayed to open the soft keyboard on searchInput. The shared activity code has moved to getNavigationBar() for the title bar and to handler for the main-thread handler. In sibling screens like ShopDetailActivity, InviteLocalContactsListActivity and AbstractMessageListActivity, the old generic setup calls (c(), applyDefaultLayout(), setup()) become showBackButton(). So I map update() to showBackButton() rather than inventing a new call. The old update() probably did exactly that setup.

The change is mechanical: swap the accessor and the handler field, and leave the delay, the include_line visibility and the keyboard logic alone. I should still confirm that searchBar exists on the navigation bar object under the same name. A test should check that the search bar shows with a back button, and that the keyboard still opens on resume.